The activity that lists commission (yongjin) records keeps them in a field named after one record type. That name no longer fits. The list should live under a neutral name that the adapter and the load task both use, so the activity's data handling reads consistently. Behaviour must stay the same.

Right now YongjinAdapter reads activity.yongjinList in getCount, getItem and getView. YongjinLoadTask fills that same field from the Gson parse and then checks it before calling notifyDataSetChanged, or else shows the "暂时没有工资记录" toast. I'm renaming the field on the activity to records. Every reader and writer has to follow, otherwise the build breaks. That means the four adapter uses, the assignment and null/size check in YongjinLoadTask, and the declaration in the activity itself. Any other code touching yongjinList still needs a look.

This is a plain rename. I'm not wrapping it in a getter, because the adapter and the task already reach into the activity's fields directly, and keeping that pattern keeps the change small. The null guard in getCount stays as it is, so an empty or failed load still gives zero rows. A check should confirm that the list still fills after a load and that an empty response still shows the toast.